The bid-submission code in the double panna bulk screen spells out fully qualified Volley class names inline: the string request, the request method constant, the retry policy and the error type. This makes long lines that are hard to scan, and it reads differently from screens that use ordinary imports. Tidy this screen so Volley types are referred to by their short names through imports. Behaviour must not change. That includes the 10 second timeout with no retry on the bid POST, because a timed-out bid may already have reached the server.

Right now the bulk bid submission in DoublePannaBulkActivity builds a com.android.volley.toolbox.StringRequest with com.android.volley.Request.Method.POST. It wires in a DialogResponseListener and an ActivityResponseListener, and sets a com.android.volley.DefaultRetryPolicy of 10000 ms, zero retries and the default backoff multiplier. The private onBidError and the static invokeBidError bridge both take a fully qualified com.android.volley.VolleyError. Nothing is functionally wrong. The need is readability, and the same cleanup is happening in the jodi bulk, auto-payment, PIN verify and Gali win history screens, so this file should follow the same style.

The approach is to add imports for DefaultRetryPolicy, Request, VolleyError and StringRequest and then use the short names everywhere in the file. Keeping fully qualified names would only make sense if a short name clashed with another import. I need to check that nothing else already imported here uses the name Request or StringRequest; the import block I have in front of me shows only org.json types near these lines. The external signature of invokeBidError stays the same in type terms, since only the spelling changes. Callers such as ActivityResponseListener, which probably calls it, need no edits.

The one thing I must preserve exactly is the retry policy arguments: 10000, 0 and DEFAULT_BACKOFF_MULT. Dropping the zero in favour of DEFAULT_MAX_RETRIES, as the PIN screen uses, would reintroduce duplicate bid submissions. The comment explaining this stays. There is no behaviour to test beyond compilation. A check that the bid request's retry policy has a 10 s timeout and no retries would still be worth running to confirm nothing shifted.